The litigation case list loses track of where it is. After I filter by year, case number or party and scroll to load more, the extra pages come from the unfiltered list instead of my search. After loading a few pages, a fresh load or a new filter can start from a later page, so the first results never appear. A failed load-more silently skips a page, and a malformed response leaves the load-more spinner running. Loading more should always continue the list currently on screen, and a new load or filter should start at the first page.

Right now one static counter, `pager`, starting at 1, drives every request. The first load and the filter both send `PageNo` from it, and they clear `list` when their response arrives. `onLoadMore` increments `pager` before it builds the request and always sends `AH_NH` as the current `year` with empty `AH_ZH`, `AH_BH` and `DSR`. It never looks at what the filter asked for.

That one setup causes several bugs. A filter is only respected for its first page, because load-more swaps the filtered query for the default one. Once load-more has pushed `pager` to, say, 3, a later first load or filter asks for page 3 and then clears the list, so the user sees items 41 to 60 as if they were the top. Since the increment happens before sending and is never undone, a failed page is skipped for good. In the load-more `JSONException` branch, `loadmoreFinish` is not called, so the pull-to-refresh footer probably stays stuck.

My plan is to treat `pager` as "the last page actually shown" and to keep the query of the shown list next to it. The first load and the filter will always send `PageNo` "1". When their response lands, they reset `pager` to 1 and record the query values in static fields, the default year with empty strings for the first load, and the filter's own values for the filter. I set these in the success callback, not when sending, so a failed filter request leaves the old list and its old query matched. The filter callback needs the values captured in final locals for that. The fields are static like `list` and `pager`, so all three stay in step across fragment instances. The year default is the current calendar year, which should match what `year` holds at first load. The first-load response overwrites it with `year` anyway.

For load-more, I could keep the pre-increment and roll it back in the failure paths, but that spreads the bookkeeping over every exit. It is cleaner to compute the next page locally as `pager+1`, send that with the stored query values, and assign `pager` only after the page has been appended. Then any failure simply leaves `pager` alone, and the next pull asks for the same page again. I'll also call `loadmoreFinish(FAIL)` in the `JSONException` branch. I still need to check that the network-failure callback of `onLoadMore` finishes the footer too.

The page size "20" is still hard-coded in several places, and I'm leaving it as it is. One thing this does not settle is a load-more response arriving after a newer filter response has replaced the list. Ignoring stale responses would need a request token, and that is a separate step.

Tests should pin these cases down. A filter followed by load-more should send the filter's `AH_NH`, `AH_ZH`, `AH_BH` and `DSR` with `PageNo` 2. After two load-mores, both the first load and the filter should send `PageNo` 1, and the next load-more should then ask for page 2. A load-more that fails, by network or malformed JSON, should leave `pager` unchanged so the retry asks for the same page, and the JSON case should end with `loadmoreFinish(FAIL)`. A filter request that fails should leave load-more using the previous query.